The live-streaming code names its client-side types and members with a "torlevo" prefix: the calendar model, the access-info class on the identification response, the calendar call on the view model and API interface, and the fields that hold these values. These names do not match the live SDK the app actually uses, which makes the code misleading to read. The wanted outcome is consistent Polyv naming across these Kotlin identifiers. Server endpoints and JSON keys must stay as they are so that nothing changes on the wire.

Today AllLiveVM holds a torlevoCalendarModel that is filled by torlevoCalendar(). That function calls client.torlevoCalendar with isNew fixed at 1, and it stores the result and fires the callback only when status is "0". The jump-to-live state is typed as IdentificationModel.TorlevoAccessInfo. None of this is broken. The issue is that the identifiers carry the wrong vendor name, and that name has spread into the API interface, both fragments, NewHomeVM and IdentificationCallback. I want everything renamed to the Polyv form in one pass so no mixed naming is left behind.

The main constraint is the wire contract. The Retrofit paths stay "api/torlevoLiveStreaming/calendar" and ".../recentlyLiveStreaming". The Gson key on the access-info field stays @SerializedName("torlevoAccessInfo"), while the Kotlin property becomes polyvAccessInfo. Renaming the annotation or the path would quietly break parsing or the requests, so only Kotlin-side names change. The calendar model class moves to a file named after its new class. The status check, the isNew argument and the callback behaviour all stay as they are.

Every caller has to be updated: lazyInitFinished and the month-change call in AllLiveFragment, both jumpToLiveActivity signatures, NewHomeVM's assignment from it.data, and IdentificationCallback. There are probably other references elsewhere in the project, and the compiler will flag any I miss. A useful test deserializes an identification response that contains a "torlevoAccessInfo" object and checks that polyvAccessInfo.appID is populated. A second test checks that the calendar request still hits the same path with isNew=1.